The bills summary takes its bill-click callback as a one-argument callback interface whose name is unclear and says nothing about its role. The same interface is used across the app. It should have a readable name everywhere, with no change to how bill clicks or recomposition behave.

Today `BillsSummaryLambda` holds `onBillClick` as a `t61`. Inside the row loop it copies the callback into `billClick`, checks `composer.f(billClick) | composer.h(localBill2)`, and stores a new mode 5 `ByteDispatchTask` when the callback or the bill changed. The interface is probably a single `invoke(Object)` callback, the same shape `TextPairAction` implements. I am renaming the type to `Action2` for the field, the constructor parameter and the loop local. The logic stays as it is.

I could wrap the old type in an adapter instead of retyping. I won't, because a fresh wrapper on each recomposition would make `composer.f` report a change every time. That would rebuild the remembered task for every row. Every implementer of `t61` and every caller that builds `BillsSummaryLambda` still needs a look so it moves to `Action2`. A test should confirm that the same callback and the same bill reuse the remembered task, and that a click still reaches the callback with the right bill.